The home-page row that shows a user's UES list (favourites, containers or watch history) has its loading built into the horizontal-list use case. It always reads the first page, and nothing else can reuse it. A my-list tab needs the same items: the same UES call chosen by the list's fts method, the same CMS lookup, the same ordering and the same kind filter, but a page at a time. That loading should be shared by both places so the row and the tab cannot drift apart. The row's results and errors must stay as they are.

Today GetHorizontalListUseCase does all the UES work inline. It builds a GetListRequestModel from the group's ftsListName and ftsContentTypes, fixed at page 0 with PAGE_SIZE. It switches on ftsMethods: GET_LIST_V2 goes through configApi.saveReminder (the name is unclear for a list read, but that is the call in use), GET_LIST_CONTAINERS through channelApi.getListContainers, GET_HISTORY through epgApi.getHistory, and NONE gives an empty list. A null anywhere becomes a Failure carrying errorPageMessage. It then turns the ids into distinct ints, loads them from the CMS with loadItems including customField, and keeps the list's order. It drops items the CMS no longer has and items whose content type is not among the comma-split, lowercased kinds.

A my-list tab needs exactly this, except that it pages. So I want to lift it into a standalone internal suspend function. It takes the UES client, the CMS client, the token, the method, the list name, the content types, a page index and a page length, and returns the PageItems or null. Null means a call failed. An empty list means there was nothing to show. That keeps the row's error message choice in the row and lets the tab pick its own. I'm passing plain values rather than the group so that a tab, which has no such group, can call it too. The history branch must take the same pageIndex and pageLength instead of hard-coded values.

The row then calls it with 0 and PAGE_SIZE, returns the failure on null, and returns the empty ViewGroupItemsResult when the list is empty. The request-model, FilterRequest and FtsMethod imports move out of this file with the code. One behaviour shift needs a look. Before, only empty ids short-circuited. If the ids were present but the CMS or the kind filter left nothing, the row went on into the language, profile and transform steps with an empty list. Now that case also returns the empty result up front. That is probably the same outcome with less work, but I should confirm that the later steps produced nothing different for an empty list.

Other edge cases stay as they were: non-numeric ids are dropped, duplicates collapse keeping the first position, and empty content types mean keep everything. Failing to get a signed-in token is still handled by the row before the call. The tab's use case and its paging still need writing against the new function, and that is where pageIndex greater than 0 is first exercised.

Tests should pin the function down directly. Each method should hit its own API with the given page index and length, and NONE should make no calls. A null UES response or a failed CMS result should give null, and no ids should give an empty list without a CMS call. The output should follow the UES order after dedup, leave out missing items, and apply the kind filter with comma-splitting, trimming and case folding. For the row, failure should map to errorPageMessage and empty to the empty success.